In the groups screen, clearing the search box has two problems. If the query becomes empty after trimming, for example when it is only spaces, the tabs come back but the search panel stays visible. Stale results from the earlier query then remain on screen alongside the tabs. Separately, when the search fragment is restored rather than freshly created, such as after a configuration change, dragging its results no longer hides the soft keyboard. An empty query should leave no old results showing. Dragging search results should hide the keyboard whether the fragment is new or restored.

Today `showSearch` only handles the empty branch half-way. With text it hides `mTablayout` and shows `mSearchContent`, but with empty text it only shows the tabs and leaves `mSearchContent` as it was. The doc comment admits this: a whitespace-only query leaves earlier results visible. The fix is to hide `mSearchContent` with `View.GONE` in the empty branch so the two branches mirror each other. I also rewrite the comment so it describes the new behaviour. I'm not certain the caller passes the trimmed string, but the comment says "empty after trimming", so I'm keeping that wording. A test should check that an empty or whitespace-only query leaves the tabs visible and the search content gone after earlier results were shown.

For the fragment, the setup looks up `TAG_SEARCH_FRAGMENT` through the fragment manager. Only when that returns null does it create a fragment, attach the `RecyclerView.OnScrollListener`, and commit a replace transaction. A restored fragment therefore never gets the listener, and dragging never reaches `handleScrollStateChanged`. The comment says so outright. The listener is probably not kept across recreation because it is a plain object held by the fragment, so it has to be set again on every setup.

I could duplicate the `setOnScrollListener` call in an else branch. Instead I record `isNewFragment` first, create the fragment if needed, attach the listener unconditionally, and then commit the transaction only if the fragment is new. That way there is one listener definition, and a restored fragment is never replaced a second time. The odd initializer block with `Boolean.FALSE` and `Hack.class` is unclear in purpose; I keep it unchanged inside the moved listener. A test should recreate the activity with the fragment restored, start a drag on the results, and check that the keyboard is hidden. It should also check that only one fragment exists under the tag.